Many call sites use a utility class named just `c` in `com.bumptech.glide` for things like fetching strings and getting the current FragmentActivity. A one-letter name tells readers nothing. It should carry a descriptive name everywhere it is used, and app behaviour must not change.

This file's UpdateCheckAction builds an AppUpdateDialog with the version bundle and makes it non-cancelable. It then shows the dialog on `c.currentFragmentActivity().supportFragmentManager`. The helper class `c` also serves getString and currentFragmentActivity in other places, including ConfigManagerViewModel, RouterDetailConsumer, RouterDetailClickConsumer and UserProvider. Its name is unclear, so every call site is hard to read and hard to search for. I'm giving it a real name, CommonUtils, and keeping it in the same package. That way only the import and the qualifier change, and no call site needs restructuring.

A rename is the only thing that works here. A typealias or a wrapper would leave the one-letter class in place. The class declaration has to be renamed too. All references, including fully-qualified ones such as `com.bumptech.glide.c.getString`, need a project-wide search, because a missed one fails to compile. A successful build is the real check. It would still be worth a quick test that the update dialog appears on the current activity's fragment manager.